BeaconHelper calls BeaconManager through single-letter methods named `a`, overloaded with a notifier, a region and a boolean. These don't match the beacon library's public API, so the code is hard to read and may not build or behave correctly. Ranging and background mode should work through the library's documented calls.

Right now BeaconHelper uses three overloads of `beaconManager.a(...)`. One takes a RangeNotifier, one takes a Region inside the ranging try block that catches RemoteException, and one takes `true` while the iBeacon parser is being configured. From the argument types and the surrounding log message, "failed in startRangingBeaconsInRegion", the intended calls are setRangeNotifier, startRangingBeaconsInRegion and setBackgroundMode. I'll switch each call to the named method with the same arguments and the same order. The existing comments stay accurate: results are still cached under the region id the callback reports, and settings are still stored only on success. I'm not adding a wrapper or adapter, because the library already exposes these names and a wrapper would only hide the mismatch.

Open points to check: whether the RemoteException catch is still required by the named startRangingBeaconsInRegion signature. Also whether setRangeNotifier replaces an earlier notifier rather than adding one, since a new one is set on every ranging request. Other `a(...)` call sites elsewhere in the project probably need the same treatment. A test should confirm that a ranging request registers the notifier, starts ranging on the right region, and that successful setup turns on background mode.